The application-wide counter of live main screens is spelled `mainAcitivityCount`, which is a typo. It makes the code harder to search and read. The property should be spelled correctly wherever it is declared and used, and the single-instance behaviour of the main screen must stay the same.

`QcheckApplication` holds a `var mainAcitivityCount = 0`. `MainActivity` increments it in `onCreate` and calls `finish()` and returns when the count goes above 1. It decrements it in `onDestroy` before calling super. The only problem is the misspelled name: "Acitivity" instead of "Activity". Anyone grepping for "Activity" misses it, and the typo tends to spread. I'm renaming the property to `mainActivityCount` rather than adding a correctly named alias next to the old one, because two names for one counter would invite drift.

Because it is a plain Kotlin property, every reference has to change together or the build breaks. That covers the declaration in `QcheckApplication` and the increment, the check and the decrement in `MainActivity`. Other files probably use it too, so I need a project-wide search for the old spelling, including any Java callers that reach it through `getMainAcitivityCount`. The logic doesn't change. A test, if any, only needs to confirm that a second `MainActivity` still finishes itself and the count returns to zero after both are destroyed.